The product/store info screen still uses the old miscellaneous content helper from the app.action package. That helper is being moved and renamed into the UI action package. The screen should build against the new helper and keep showing the seller information exactly as it does now.

Today ProductInfoScreen builds its page content by passing sellerInfo, the constant 1 and the screen itself to MiscContentFunction, imported from app.action. Refresh is turned off with isRefreshEnabled = false, and the icon resource is set alongside. The helper now probably lives in app.ui.action under a name that describes what it does, updating a list. Whether the old class is still there needs a check, but this screen should point at the new one. I could leave a typealias at the old location so nothing breaks. I'd rather update the call site directly so there is a single helper. The arguments and their order stay as they are.

The seller info this screen gets probably comes from the new ProductInfoViewModel. It falls back to an Info holding only the id and name when the seller has no info block, so a null seller no longer reaches the helper. Any other callers of MiscContentFunction need to move too. A test should check that the screen still renders the seller's id and name when the info block is missing, and that refresh stays disabled.